The F&B search start screen still depends on the old routing, page-tracking and base-activity APIs, while the rest of the F&B module, including the search result screen, has moved to the current ones. As a result, this screen does not build against the current platform. It is also not registered for its native link, dravoro-native://fnb/search, so that link does not open it. The screen should build again, open from that link, and keep its tracked page name and city. Its click analytics should report the same data under the current field names.

Today the search activity imports the old PageRouter and FnbRouterUtil from the router package. It marks itself with shared.base.tracker annotations and gets its view model through viewModelOf. It wires its LiveData observers in an override of observeViewModel. The neighbouring FnbSearchResultActivity is being moved onto Cable, the fnb_module.cable params helper, createViewModel and a page-URL annotation. The new PackageDetailRouter opens pages through Cable.get().openInternal. So this screen is the one left behind on APIs that the module no longer uses.

I want the smallest change that keeps the call sites readable. I plan to alias the new types to the old names: Cable as PageRouter, and FnbInternalPageParamsPair as FnbRouterUtil. The sibling files already use this pattern. The bodies that call PageRouter and FnbRouterUtil can then stay as they are. I still need to check that every method called through those aliases exists with the same signature on the new types. An alias only renames the type. It does not map one method onto another.

For registration, I add the page-router annotation with the pageUrl dravoro-native://fnb/search, next to the KTrackerPage annotation that keeps the page name "FNB_SearchStart". The cityId field keeps its tracking role through KTrackerPageObjectId with ObjectType.CITY. The view model comes from createViewModel. The observer setup moves into initEvent, because that is the hook the base activity now offers. I need to confirm that initEvent runs after the view model can be created and before the first query. Otherwise the early LiveData emissions could be missed.

The Mixpanel bean has renamed parameters. In the activity-click tracker, the outer field becomes actionMixPanelBean. In FnbBaseActionMixPanelBean, elementType becomes eventType and entrancePath becomes pageName. elementName becomes moduleName, cityId becomes destinationCityID, elementIndex becomes clickPosition, and legoId becomes activityId. The values passed in stay the same: entrancePathName, "SearchResult_Activity", cityId, elementIndex and activityId. Only the keys change. I should look at how the new bean serialises these fields. If destinationCityID or clickPosition produce different property names in the event, any dashboards built on the old names would need updating.

In the view model, the results of the start-recommend and input-recommend queries are nullable, for example when the search service is missing. The existing when blocks match only the Success and failure subtypes. Against the current compiler and sealed result types, the statement probably has to be exhaustive. So I add an explicit null branch that does nothing. Behaviour stays as today: for the start page, a null result leaves the state at INITIAL_LOADING, as the nearby comment says. For the input suggestions, a null result shows nothing. I keep that comment accurate and add a short note on the second null case. Changing how a missing service is surfaced would be a separate decision.

A test should pin a few things. Opening dravoro-native://fnb/search should start this activity with its start params. The page should be tracked as FNB_SearchStart, with the city id as the object. The history and recommend observers should fire once the screen starts. A null recommend result should not change the loading state or the page data. The activity-click event should carry the same values as before under the new field names.